The widget settings screens, the WebView wrapper and several activities keep their Rx subscriptions in a container typed as io.reactivex.q.a. They add to it through an unclear one-letter method b, and they dispose it through calls named b() or a(). Nobody can tell what these do without checking each one. All of these holders should use the standard RxJava CompositeDisposable with its add and dispose calls, so the subscription lifecycle is readable and follows the library API.

Right now ResizableAppWidgetSettingsActivity creates its subscriptions holder in onCreate as io.reactivex.q.a(). It registers the save work, which is the Callable that runs saveWidgetSettings, through subscriptions.b(...). It tears the holder down with subscriptions.b() in the cleanup method that also clears the seek bar and button listeners. The same type has a one-argument b for adding and a zero-argument b for disposing, which is confusing. In RubricPageStandAloneActivity the teardown is a() instead, so the teardown name is not even consistent across files. I am replacing the type with io.reactivex.disposables.CompositeDisposable and using add for registration and dispose for teardown. I am leaving the other odd stream calls alone for now, such as d_2.b and the one-letter operator calls. I only touch the container, which keeps this step small and easy to review.

The same swap is needed in AppWidgetSettingsActivity, WebViewEx, SettingsMyFeed and RubricPageStandAloneActivity. Other files probably need it too, and I still need to search for any leftover q.a usages. Creation order matters in two places. RubricPageStandAloneActivity creates its holder before the extras check, because onDestroy still runs after finish(). SettingsMyFeed creates its holder before loadMyFeed adds a subscription. Both orderings carry over unchanged. A test should check that destroying the widget settings activity in the middle of a save disposes the pending work. The result callback must not then touch the views or the activity result.